The food list screen is empty. Its adapter has an initData method, but the method does nothing, so the list shows no rows and the user has nothing to buy or feed. The screen should show the six food items. Each row needs its icon, localized name, explanation and gold price, so that the food shop can actually be used.

FoodListAdapter already has the adapter plumbing and an OnItemClickListener. The problem is that initData is an empty body, so mData stays empty and nothing renders. The Food model takes an icon, a key, a name, an explanation and a gold cost. I'll add six entries, keyed "food_00" through "food_05", all using R.drawable.food. Their names and explanations come from the matching StringManager constants rather than hardcoded text. Their prices are 20, 10, 30, 15, 10 and 10 gold. I need to check that StringManager actually defines FOOD_NAME_00..05 and FOOD_EXPLAIN_00..05, and import it here.

This follows the same pattern SkillListAdapter uses, which builds its own list inline with StringManager text. A remote or resource-driven catalogue would be more work than this static shop needs. Unlike skills, food has no owned state, so nothing from SecretaryUtil is needed at construction. A test should check that getCount is 6 and that each position's key and gold match the values listed here. It should also check that the click callback receives the Food at the tapped position.